The config workers, the store-info one included, all override the same generic step names in their shared base worker. These names don't say what each step does for that worker. I want the store-info worker to state its steps plainly: fetch the remote config, decide whether a fetch is needed, and process the result. It should match the other string-config workers, and the run behaviour must stay exactly as it is.

Right now the store-info worker overrides fetchConfig, which calls storeInfoConfigRepository.fetch() and returns true; any exception from that call propagates. It overrides isConfigRequired to return needsRefresh(), and saveConfig, which returns false for a false value. The base worker is changing so that each of these top-level members has a default that hands off down a chain of alternative names. fetchConfig falls to fetchRemoteConfig. isConfigRequired passes through isConfigEmpty and isConfigEnabled to shouldFetchConfig. saveConfig passes through handleResponse and applyConfig to processConfig. So I can override fetchRemoteConfig, shouldFetchConfig and processConfig, and the run still reaches my code. The other string workers are moving to these same three names. Keeping the old overrides would also work, but then this worker would be the odd one out.

The catch is that a chain stops at the first overridden link. I still need to check that nothing in this class, or in anything between it and the base worker, overrides isConfigEmpty, isConfigEnabled, handleResponse or applyConfig. Otherwise my renamed methods are silently skipped. A test should pin these down:
- isConfigRequired returns whatever needsRefresh returns.
- saveConfig(false) still returns false.
- An exception thrown by the repository's fetch still comes out of fetchConfig.